In the task center, tapping "去完成" on a task that points to a home tab, such as "回答一个问题" on the square, closes the task screen and leaves the user wherever the main screen already was. Nothing switches to the tab the task is about. The main screen should open the matching tab, so that an answer-a-question task lands on the square with the questions visible. Without this, users cannot go straight to the place where the task is done.

TaskManagerActivity handles jump types 1 and 6 by calling finish() and posting a JumpType event on EventBus. Type 6 probably carries the square's page index, but that needs a check. MainActivity is the screen that should react. Today it registers on EventBus only just before the download dialog is shown, and it unregisters in that dialog's dismiss listener. So in normal use nobody receives JumpType, and the task center just closes.

I'll register MainActivity once in onCreate and unregister in onDestroy. I'll also drop the register/unregister pair around the DownloadDialog: a second registration of the same subscriber would probably make EventBus throw. Because registration now outlives the dialog, updateProgress has to ignore progress once the dialog is gone. The comment will say that, but I still need to confirm updateProgress really copes with a dismissed or null dialog. The new subscriber maps JumpType.getPage() to the bottom buttons llMuseum, llSquare, llDocument, llMessage and llSetting, in the same order as EventPage. It then goes through onBottomButtonClick and does not swap fragments itself, so the bottom bar's selected state and the fragment transaction stay consistent. Having the task center start MainActivity with an extra is the other option, but the event is already posted and MainActivity is already running underneath. A page index outside that array would throw, so the posted pages must stay in range.

The test adds a kind "answer" task with jump_type 6 and logs in to main. It opens TaskManagerActivity and clicks the task's button. It asserts that the task screen is finishing and waits for a visible QuestionFragment in main's fragments.